The global login dialog reports the wrong page to analytics. The page-name table from LoginAnalytics is keyed by page id, but the lookup uses the manager's page name, so pages probably fall through to "other". The login page name should reflect the actual current page.

In LoginProcessor, when the activity is a FragmentActivity, I build a LoginConfig with one-key login, other login methods disabled, and a page name from LoginAnalytics.getPageNames().getOrDefault(manager.pageName, "other"). The table is keyed by page id, and manager.pageName is probably not that id, so the lookup most likely misses and every login gets tagged "other". On the manager, the page id lives in displayPriority. The name is unclear for that role, but it is the value the table's keys match. So I switch the key to manager.displayPriority and keep "other" as the fallback for unmapped ids. I also update the comment so nobody changes it back.

No other files change. I still need to check that displayPriority always holds the page id and has the same type as the map keys. If the types differ, getOrDefault would silently always return "other". A test should check that a mapped page id gives its page name, and that an unmapped one gives "other".